On a device without AR services, the scouting camera screen shows no camera picture. When the user opens the screen, allows the camera and picks a component such as disease recognition, the preview stays empty. The screen never asks for the camera and location permissions that its photos need, and picking a component does not leave the camera running. The camera should open in the chosen component's mode and keep showing the device camera's frames, without waiting for the selection's own preview. Scouting on these devices depends on it.

Right now ScoutingCameraViewModel starts the camera only from setPreviewEnabled. When the component selection shows its preview, it queues CameraCommand.StartCameraPreview with the component's class and camera type. When that preview is disabled, it queues CameraCommand.StopCameraPreview. The handler that applies a selected component passes the classification and !previewEnabled along, but it never starts the camera itself. Photos are taken with the selection collapsed, so choosing a component ends with the camera stopped, or never started. Nothing in the view model asks for permissions either. The camera screen depends on the app's mode, which a permission answer sets, so the OpenCV camera probably never gets the chance to open.

First, I'll have the view model request CAMERA and LOCATION for PermissionScreens.SCOUTING at USER_SESSION scope in its init, before anything else subscribes. Location belongs in the same request because the photos carry it. The user may refuse location and still allow the camera, so the camera path must not depend on it.

Second, I'll pull the StartCameraPreview construction into a private startCamera(component) helper. Both the selection handler and setPreviewEnabled(true) will call it, so one command shape serves both. With previewEnabled false, the enabled branch no longer runs when a component is picked, but the camera still starts. setPreviewEnabled(false) will stop sending StopCameraPreview. Starting and stopping should follow the screen's lifecycle through OpenCvCameraConfigurationManager, not the selection's visibility. I'll write that into a doc comment, because it is easy to misread. The preview flag now decides whether camera switches go out at once through cameraSwitchController.resume() or wait. When no component has been chosen yet, setPreviewEnabled falls back to Component.UNDEFINED as before.

The camera also needs a surface to draw on. OpenCVFragment will signal previewSurfaceReady once its camera view exists. DefaultCameraStateHolder's isStartRequested should follow the pending capture so that start requests aren't lost. The generated injector needs the new member.

The test should run the J14 journey on a device marked unsupported for AR, with a fake back camera installed. Camera permission is granted but location is not. It should check that OpenCVFragment is on screen with zero frames before the permission dialog is answered. After OK and choosing "Disease recognition", frames should arrive.